Cars added while offline only reach the store when the main screen stops, so a car can be lost if the app is killed first. Each added or deleted car should be saved immediately, and the store should keep cars in the order they were added.

Right now the offline tests have to call activity.onStop() before storedCars can see anything. That means the car list is probably written out only as a whole when the activity stops. When it is written, it comes out in menu order, newest first, which is why the check reads cars.get(6 - i) against LAYOUT_TYPES[i]. The menu shows the latest car at row 0, and the snapshot mirrors that. The cost is that a process death between adding a car and stopping loses it. It also ties persistence to the lifecycle rather than to the user's action.

I'd rather persist at the moment a car is added or removed than add more lifecycle hooks. Then each add naturally appends, so the store holds cars oldest first while the menu can keep showing newest first. Deletion needs the same immediate write. The tests should drop the onStop calls and pin down both things: seven stored cars in insertion order matching LAYOUT_TYPES, and a count of one right after adding, before any delete.